Screens that drive the empty/loading layout pass bare numbers such as 1001, 1002 and 1003 to say which state to show. Readers have to guess what each number means, and comments drift, some calling 1002 "empty". We want every caller to say which state it means by name, so intent is clear and mistakes are harder.

In this activity, initView calls updateEmptyState(1002) before the first search runs. updateEmptyState hands the integer to emptyLayout.setEmptyStatus and shows sortContainer and footerView only when the status equals 1001. Nothing in the code says what 1001 or 1002 mean. The same literals are repeated in the items, signature, invoice, estimate and quote screens, and their comments disagree. Some call 1002 "empty" even though the export runnable uses 1003 for an empty client list. Named constants on EmptyLayout (STATUS_CONTENT, STATUS_LOADING, STATUS_EMPTY) make the meaning live with the layout that interprets it. I prefer that to a per-screen helper or an enum, because setEmptyStatus already takes an int.

This is meant to change no behaviour. The constants must keep the values 1001, 1002 and 1003, which I still need to confirm in EmptyLayout. Every caller, including the runnables that need a new import, should switch over, and the misleading comments should be reworded to the new names. A test should check that sort bar and footer are visible only for STATUS_CONTENT and hidden for loading and empty.